RandomSource picks its platform implementation through its own local types, PlatformRandomSource, PreApi34Random and Api34Random, instead of the shared platform random classes used elsewhere. It should use those shared classes so random generation stays in one place and behaves the same across modules.

Right now RandomSource declares IMPLEMENTATION as a PlatformRandomSource. Its static block reads SdkVersionHolder.sdkVersion and picks PreApi34Random only when that value is non-null and below 34. Otherwise, including when the version is null, it picks Api34Random. I want the same selection rule, but pointing at kotlin.random.AbstractPlatformRandom as the field type. The pre-34 branch should give FallbackThreadLocalRandom and the other branch should give kotlin.random.jdk8.PlatformThreadLocalRandom. I keep the condition exactly as it is, null-check and strict less-than 34, so the behaviour for each SDK level does not move, and the comment about the null case stays true.

Changing the field's type changes what callers of IMPLEMENTATION see. Every use of it probably needs a look, and so does nextBits and any other abstract method that may rely on PlatformRandomSource. The old local classes likely become unused and can go once nothing refers to them. A test should pin down that a version of 33 selects the fallback, and that 34 and null both select the platform thread-local implementation.